The HTTP helper has two problems. File downloads write the response body to disk even when the server returns an error status, so users end up with a corrupt file, and the listener never hears that the download failed. GET query parameters are also appended raw, so values containing spaces, ampersands or non-ASCII text produce broken or wrongly parsed URLs. Failed downloads should be reported as errors, and query values should reach the server intact.

In the download path, the callback takes the body's byteStream, reads contentLength, opens a FileOutputStream and copies everything without ever looking at the status code. A 404 or 500 page therefore gets saved as if it were the requested file. I'll check response.isSuccessful() right after taking the stream and before the FileOutputStream is created, so nothing is written. On failure I call listener.onError with a NetworkErrorException and a null second argument, then return. I still need to confirm that the existing finally block closes the stream and that the listener handles a null argument.

buildQueryString joins key=value pairs exactly as given. I'll run each value through Android's Uri.encode so reserved characters are percent-encoded, and update the doc comment to say so. Keys stay as they are, since they are probably fixed ASCII names. A null value needs checking, because Uri.encode probably returns null for it, which is the same as today. Callers that already pre-encode their values would end up double-encoded, so those call sites need a review. Tests should cover a value containing a space and an ampersand, and a non-2xx download that calls onError and creates no file.